Event-bus code in this file and across the app goes through opaque aliases: `c_2.b().k(this)` to register, `c_2.b().m(this)` to unregister, and a `@k_2` annotation on handlers. Readers cannot tell what these names mean. The goal is code that plainly uses the EventBus library it already depends on, so subscription and lifecycle handling are easy to understand and check, with no change in behavior.

Today SettingActivity registers itself in initView via `c_2.b().k(this)` and unregisters in onDestroy via `c_2.b().m(this)`. Its handler, onUnitStateEvetn, is marked `@k_2(threadMode = ThreadMode.MAIN)`. The comments already describe this as a bus registration, and ThreadMode comes from greenrobot's package (other files import `org.greenrobot.eventbus.ThreadMode`). So these names probably map to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. It is unclear why the aliases exist, but nothing here needs them. I'll use the library types directly rather than rename the aliases, since that keeps the code recognizable to anyone who knows EventBus.

This is a rename only. The register/unregister pairing, the main-thread delivery, and the handler's early-exit guard before the adapter is built all stay as they are. Every other `@k_2` user has to switch too, including the presenters and the toy link views. The bare `@k_2` annotations become bare `@Subscribe`, keeping their default thread mode. Once nothing imports `tb.c_2` or `tb.k_2`, their remaining uses elsewhere still need a look before removal. A test should check that a unit-change event posted after initView reaches the handler on the main thread, and is no longer delivered after onDestroy.